On the profile-completion screen, a failed avatar upload, gender change or nickname change currently does nothing visible: the error callbacks are empty, so users never learn that their edit didn't go through. Each failure should show a short Chinese message saying which item failed. The avatar upload should also send its file with a content type that matches the JPEG images the photo picker usually produces, rather than declaring them PNG.

The avatar upload builds a multipart request with token, uid and a "uImg" part, then enqueues it on an OkHttp client. Its onFailure is empty. The gender and nickname requests go through SetNickNameCallback, and their onError bodies are also empty, so any network or server error is swallowed. The avatar part is created with MEDIA_TYPE_PNG, but photos taken or picked are probably JPEG, so the declared type likely doesn't match the file. I'll build the type inline with MediaType.parse("image/jpeg"). That needs MediaType imported, which is probably already there if MEDIA_TYPE_PNG is defined in this class. The constant may then go unused and needs a look.

OkHttp's enqueue calls onFailure on a background thread, so the avatar toast has to be posted through runOnUiThread. The SetNickNameCallback errors come from what looks like an OkHttpUtils-style wrapper that usually calls back on the main thread. If so, Toast.makeText can be called directly there, but I should confirm this. Each message names what failed ("头像上传失败", "性别修改失败", "昵称修改失败") and uses LENGTH_LONG. To test, force each request to fail, for example with no network. Each failure should show the right toast without a crash, and the upload request should carry image/jpeg on the uImg part.